The auto-categorize choice dialog, and several sibling dialogs, carry casts that do nothing, such as writing `(float)12` before multiplying by the category text ratio. The IDE and static analysis flag these as redundant, and they make simple text-size lines look as if a conversion were needed. I want these redundant casts cleaned up in this dialog and the related dialog classes, with the same results as today: explanation text still sized at 12 dip scaled by the ratio, and nothing else behaving differently. The point is readable, warning-free code.

The dialog sets the text size of four explanation TextViews: the general explanation and the explanations under Categorize Now, Categorize Later and Categorize Never. Each one calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and the value `(float)12 * Utils.mCategoryTextRatio`. The comment says the 12 dip base is scaled by the ratio, so a ratio of 1.25 gives 15 dip. The cast only touches the literal 12, before the multiplication.

Since the expression compiles as the float argument of setTextSize, mCategoryTextRatio is probably a float. A double would make the product a double, and that would not compile without a cast on the whole product. With a float ratio, Java already widens the int literal 12 to float in the multiplication, so the explicit cast changes nothing. That is why the tooling calls it redundant. If the ratio were an int instead, the integer product would still widen to float when passed. That is the only case I would want to confirm, and it is worth a quick look at the field declaration, though I expect float.

I could write the literal as `12f` instead of removing the cast. That would also stay clear of any doubt about the ratio's type. But plain `12 * Utils.mCategoryTextRatio` is the smallest change and reads naturally. I will use the same form at all four call sites so they match. I will not touch the surrounding code: setText, setTextColor with Utils.neutralTextColor, the app_selector backgrounds and the click listeners all stay the same.

The same pattern appears in the other dialog classes: AlertDialogChoseLaunchOrSingleWidgetCategory, AlertDialogChoseShowHelpMessages and AlertDialogChoseLeftRight. I will clean those explanation text sizes in the same way. While going through them, I will also remove two other redundant casts of the same kind. In AlertDialogChoseAppDetailsToShow, an `(int)` wraps Utils.getFrameDialogWidth(). That call is probably already int-typed, since the cast sits on a single call and is flagged as redundant. In AlertDialogWidgetAppearance, an `(AppObject)` cast sits on getArguments().getParcelable("ExampleApp"). That works without the cast because the generic getParcelable infers its return type from the assignment target. I leave the `(int)` around the height divided by 2.0f, because that one really converts a float to an int and is needed.

No behaviour should change, so no new unit test is needed. The checks are that everything compiles and that the lint or IDE warnings about redundant casts go away for these lines. A quick manual look at the dialogs with a non-default category text ratio should show the explanation text sized exactly as before. If there is any UI test covering text size, it should confirm the value still equals 12 times the ratio in dip.